The downloads screen for tablets is hard to read because its local variables have misleading or meaningless names. In the two download click handlers, the flag that says whether a free watch is available is named as if it were about books, and the combined "may we start playback" flag has an odd capitalised book name. In the concept parsing helper, the values are named x, ab and av. Nothing is broken for users. The aim is descriptive names that say what each value holds, with exactly the same behaviour, so future readers and reviewers can follow the playback gating and the concept parsing.

In both `downloadItemClickedArray` and `downloadItemClicked`, the code first stores `UiUtils.hasAvailableFreeWatch()` in `hasAvailableBooks`. It then sets `AvailableBookLive` to that value OR-ed with the negation of `UiUtils.showEventTrigger(getContext(), getParentFragmentManager())`. If the result is true, it builds the `VideoPlayer` intent with `KEY_VIDEO_URI` and `IS_VIDEO_DOWNLOADED`. Nothing here involves books. The names look carried over from some other feature and hide what is being decided, which is whether playback may go ahead. I'll call them `hasFreeWatch` and `canPlay`. The existing comment on the array handler already talks in those terms.

In `initConcept`, the result's concept is turned into a string held in `x`. The brackets and braces are stripped, commas become "=", the result is held in `ab`, and it is split on "=" into `av`. The loop reads those as key/value pairs. I'll rename them `conceptText`, `cleaned` and `tokens`.

I'm keeping this to renames only. The short-circuit order in the gating expression matters. `showEventTrigger` is only called when no free watch is available, and a true return means that call has taken over the prompt. Collapsing the expression into the `if`, or reordering the operands, could change when the trigger fires, so the order stays exactly as it is. Only the names change. The two handlers keep their separate copies of the logic. Merging them into a shared helper is a reasonable idea, but it is a bigger edit than a naming cleanup should carry.

The parsing has known quirks, and the comments already describe them. A key that comes last with no value is skipped because of the `i + 1 < tokens.length` bound. A value that contains "," or "=" shifts every pair after it. Keys are matched with `contains`, so something like "videoId" is treated as the id key. The `title` and `permaLink` checks come before `id`. Renaming the array inside the loop condition and inside each branch has to be complete, including every `[i + 1]` read, so no stale `av` reference is left. The comments themselves stay accurate as they are.

Nothing outside this fragment needs to change for these renames, because every name is a local variable. The same kind of cleanup is happening in other fragments, such as the phone number and genre map names, but those are independent. For tests, the behaviour to pin down is the gating truth table. With a free watch available, playback starts and `showEventTrigger` is not consulted. Without one, playback starts only when `showEventTrigger` returns false. A parsing test on a sample concept string should also check that the title, permaLink and id come out the same as before, including the trailing lone key case.